Several bottom dialogs in the mechanic app have no backend endpoints to call. The first-inspection item dialogs cannot load or save an item's text for a receive. The brand picker cannot search car brands and models by keyword. The maintenance-plan sheet cannot fetch a car's plan. Without these calls the dialogs show nothing useful, so the API layer needs the four requests declared.

The retrofit ApiService already has a "first inspection and vehicle dialogs" section header with nothing under it. The new dialogs all call NetWorkHttp.getApi() and wrap the result in X3BaseResponse. The first-item dialog needs a GET that returns a String for a receiveBaseId and sn. It also needs a form POST that saves the receiveBaseId, sn and content, following the @FormUrlEncoded/@Field style of saveUsedCarStaff. The brand dialog needs a keyword search that returns List<CarBrandBean>. CarBrandBean is probably already imported, but I still need to check that. The maintenance-plan dialog needs a GET by id that returns its plan rows.

For the plan response I reuse the PlanItem nested class declared inside X3BottomMaintainPlaneDialog rather than creating a separate bean. That needs an import from the widget package into the API interface. It's a little unusual, but it keeps the three-field row type next to its only consumer. I keep receiveBaseId and id as long to match how the dialogs pass them.

A test should check several things. The save call must send its fields form-encoded under the names receiveBaseId, sn and content. Each query must use the expected parameter names. The plan JSON must deserialize into PlanItem's name, nextMile and nextDate fields.